The composable functions in EmptyStatePanels register their recompose-restart callbacks through classes with opaque names such as lb4, jb4, gl1, xj0, kb4 and s11. Someone reading the app list row, action chip, app icon, label/value row, text field item or edge button cannot tell which restart class belongs to which composable without opening each one. The restart callbacks should have names that state which composable they restart, so the file can be read and maintained without cross-referencing. Behavior must not change: the same arguments reach the callback, and recomposition works as it does today.

Each composable in this class ends the same way. It asks the composer for a restart scope through composer.s(), and if one exists it sets restartScope.d to a new callback object. That object captures every parameter plus the changed bitmask, and except for the label/value row also the defaults bitmask, so the composable can be re-invoked later. The captured arguments are meaningful, for example itemScope, title, subtitle, iconUrl and onClick for the app list row. The class names carry no meaning at all. The xj0 case also passes a trailing literal 1, which probably selects this call among several that share the class.

The fix is a rename. Each restart class gets a name tied to its composable: AppListRowRestart, ActionChipRestart, AppIconRestart, LabelValueRowRestart, TextFieldItemRestart and EdgeButtonRestart. I keep the constructor argument lists exactly as they are, including their order and the literal 1 for the label/value row. The callbacks probably call back into the composable positionally, so any reordering would silently shift parameters. I could instead inline the restart logic as lambdas, but that would touch how the scope stores its callback and risk changing behavior. Renaming the classes is the smallest change. I leave t03 and its field d alone here because they are shared infrastructure.

The other side of this is the class declarations themselves, in other files. Each one has to be renamed to match, and every other reference to the old names has to follow. xj0 worries me most: the discriminator argument suggests other call sites use it with different values. Renaming it to LabelValueRowRestart would mislabel those uses. I still need to check whether it is shared, and if it is, either pick a more neutral name or split the class. The same check applies to s11 and gl1.

Nothing observable should change, so a test should pin down that recomposition still works. Triggering recomposition of each composable, such as changing the value passed to the text field item or toggling enabled on the edge button, should re-render with the new arguments. The defaults bitmask handling must not alter which optional values get resolved.